In the shopping cart, after items are selected, only the very last selected item gets flagged as the end of its group. With items from several stores selected, each store's group should end on its own final item. Otherwise store sections render wrongly.

The loop that resets the end-of-group flags walks `selectedPositions`. It sets `chidItem.isLast` to true only when `m` is the final index and false for every other entry. So when the selection spans several stores, no store except the last one has an item marked as its end. Anything that depends on `isLast`, probably a store footer or divider, then appears only once, at the bottom. The fix keeps the final-index case and also marks an item as last when the next selected item's `chidItem.storeId` differs from its own. Because `||` short-circuits, the `m + 1` lookup only runs when `m` is not the final index, so it stays in bounds.

The approach assumes `selectedPositions` is ordered so that each store's items are contiguous. That is worth confirming, since a store that appears again after another store would get split into two groups. `storeId.intValue()` will throw if a `storeId` is null, so that also needs a look. A test should select items from two or three stores and check that exactly the final item of each store has `isLast` set. With a single store selected, only the overall last item should be flagged.